The company profile screen can misbehave when the user leaves it while a profile load is still in flight. If a loading dialog is showing, it can outlive the screen. If the reply arrives after the screen has gone, it tries to cache the profile without a context. Leaving mid-load should close any dialog from that load and quietly drop a late reply instead of failing.

In FragmentCompanyProfile, getProfile builds a non-cancelable ProgressDialog from getContext() and shows it only when loading is true and a context exists. The only dismissal is in the response callback. If the fragment is destroyed before the reply comes, nothing closes the dialog. When the reply does arrive, a body code of "200" leads straight to JsonCache.setCompanyProfile(getContext(), ...) and loadProfile(false), even though getContext() may now be null. I want to keep the shown dialog in a field and dismiss it in onDestroy if it is still showing. The chat fragment already has the same detach problem and gets the same treatment, so the two stay consistent.

Only the dialog that was actually shown goes into the field. The loadingDialog != null check in onDestroy covers the case where no load ever showed one. onResume calls getProfile(false), which shows no dialog and so never replaces the field. I'll also require getContext() != null before storing and re-rendering, so a late reply is dropped. The callback's own dismiss path needs a look to make sure calling dismiss twice is harmless. A test should destroy the fragment mid-load and check that the dialog is closed and that a late successful reply neither crashes nor writes the cache.